Passkey sign-in does not build cleanly: the helper that receives the server's finish reply is private, so the callback class in the same package cannot call it. The login entry point also takes a raw callback, so callers cannot tell they get an authorization and an error message.

Right now `onFinishResponse` is private in `DorveNoPasskeys`. The comment there says an error always wins and the authorization is dropped whenever `err` is set. `DorveNoAuthCallback` routes the finish reply into it from outside the class, and that only works if the method is visible in the package. I am making it package-private, not public, so it stays internal to the auth package. `login` takes a bare `s10`, while its Javadoc already says it calls `done(authorizationOrNull, error)`. Typing it as `s10<TLRPC.auth_Authorization, String>` makes that contract explicit, and callers no longer need casts.

Alongside this, the callback's default branch should post the result to `DorveNoStartView.onPasskeyResult` on the UI thread. The start view's handlers also lose `private` so package classes can reach them. A test should check three things. An error yields a null authorization plus a message. A success passes the authorization through with no error. The start view receives the result on the UI thread.